The upgrade check's "checking for updates" progress dialog, and the similar wait dialogs for feedback, comment submission and download deletion, are all built on an unclear type from the passport account-manager package. Its calls are named a, b and c. The dialogs should rely on a clearly named app-owned loading dialog, and keep their current behaviour: showing, cancelling and dismissing.

Today UpgradeCheckTask keeps its progress dialog as an a_2 taken from com.xiaomi.passport.accountmanager. Before the task runs, when showProgress is set, it creates the dialog through a_2.a(activity, message, true), attaches an UpgradeCancelListener through another overload of a, and calls b(). Afterwards it calls a() to dismiss, but only when showProgress is set, the dialog is non-null and the activity is not finishing. With those one-letter names the code is hard to read, and it ties a simple spinner to an account library. I'm adding a small LoadingDialog to the component package. It wraps a ProgressDialog and offers show, dismiss, isShowing and setOnCancelListener.

This task keeps a true cancelable flag, so tapping back still cancels the check through UpgradeCancelListener. The static show already displays the dialog, so the explicit show() call after it probably duplicates what b() did. Calling show on a dialog that is already visible should be harmless, but that is worth checking. The other users (FeedbackSubmitTask, DeleteDownloadTask, ComposeCommentSubmitCallback, AppComposeCommentActivity) have to switch over in the same step, and the old imports must go. Tests should confirm three things: the dialog appears with the check_upgrading text, a cancel stops the task, and the dialog is not dismissed once the activity is finishing.